The coin steal fragment's test never checks the share button. Tapping it should bring up the share dialog, and nothing guards that behaviour today, so a broken or missing click handler could slip through unnoticed. The test should cover it.

The existing test in CoinStealFragmentTest clicks through the fragment's entry points. The last one it checks is the records link: it starts CoinActivityRecordActivity with the "type" extra set to 1. The share control, R.id.tvShare, is never exercised. Since no other code file needs to change, the fragment probably already opens a ShareDialog on that click, and only the test is missing.

I'm extending the same test method rather than writing a new one, because the fragment is already set up there and the other clicks use the same click helper. After clicking tvShare, I check that ShadowDialog.getLatestDialog() is a ShareDialog. That needs imports for ShareDialog and assertTrue. An instanceof check is deliberately loose. It pins down that the share dialog, and not some other dialog, is what appears last, without tying the test to the dialog's contents. A plain non-null check would pass even if a different dialog were shown.